ConfigManager parses the price/product config response into a bean class named `chhro`, which tells a reader nothing about what it holds. Give this response bean a descriptive name that says it is the price configuration response, so the fetch path and its callback are easier to follow and maintain.

ConfigManager's fetch callback deserializes the response with JsonUtils.fromJson2 into `chhro`. It checks that the response and getData() are non-null, then reads the product array from getData().getK3(). The public ConfigCallback interface also exposes `chhro` in onSuccess. Because the type name is meaningless, every implementer of ConfigCallback inherits that confusion. BillingManager already builds PriceData and Data objects for price handling, so I am folding this response under the name PriceConfigResponse. That gives billing and config one clearly named price type instead of two differently named ones.

This is a rename only. The parsing call, the null checks, and the getK3() access stay as they are. Every implementer of ConfigCallback.onSuccess and every import of the old class has to switch to the new name. Probably other callers in the project need a look too. Nothing changes at runtime, so a test should pin down that a sample response still deserializes into PriceConfigResponse with getData().getK3() returning the same products. It should also confirm that the billing code's nested PriceData and Data still work.